The job tests open SharedPreferences with a bare literal 0 as the mode argument, for example getSharedPreferences("eqb", 0). A reader has to know that 0 means private mode, and lint-style checks flag the magic number. The tests should state the mode by its named framework constant wherever preferences are read or written. Test behaviour should not change.

In this test, the ID-card step opens the "eqb" store with mode 0 and then waits on frontAddress, backAddress and signDepart. The signature step does the same when it waits for signAddress. The same pattern shows up across the other job tests: the "wuzheng" and "wuzhengserach" stores, and reads of keys like qianming_pic_url and apply_mid. The value 0 is what Context.MODE_PRIVATE stands for, so replacing the literal with the constant only changes how the code reads. The stores opened stay the same, and so do the waits and assertions.

I'm using Context.MODE_PRIVATE directly rather than a shared helper or a constant in JobTest. The framework name already says what the value means, and it leaves each call site as plain as before. Each test file that doesn't import android.content.Context yet needs that import. I'll catch every call that takes a bare 0, including the ones inside waitFor lambdas and the one that writes with edit().commit(). Other test files probably use the same pattern and need a look. No new test is needed: the existing flows must still pass unchanged, and that shows the mode value is the same as before.